The app's crypto layer is never set up when the app starts, so any code that encrypts or decrypts data has no application context to work with. It should be ready as soon as the process starts, before any other component tries to use it.

In MobileCare's startup path, analytics starts and then the static app field is assigned, with a comment noting that later storage and dp conversions read app. After that the tablet flag is read from a resource, and the screen metrics are filled. Nothing prepares the crypto adapter from the mcf.crypto package. Anything that uses it probably needs a Context, for example for keystore or preferences access, and without an early initialization it would either fail or have to be handed a context at every call site. Putting the setup in the Application keeps it to one place and makes it happen once per process.

I will call CryptoAdapter.initialize(this) right after app = this. That way any code reached from inside initialize that reads the static app reference sees a real value. It also runs before the storage and display work that follows. Whether initialize is idempotent and cheap enough to run on the main thread at startup still needs a look. A test should confirm that the adapter is initialized once onCreate returns, and that it is usable before any activity starts.